The multi-play activity's view setup method is called `initViews`. That generic name can clash with, or be confused with, a view-setup hook that the base activity may define or call. The activity's own setup should be clearly separate. It must still run exactly once, after the intent data is parsed.

Right now `onCreate` adds the window flags, starts the orientation listener and calls `parseIntentData`, then `initViews`. That `initViews` is a `public final` method. It finds `mResumePlayButton` and `mTopBar` and sets up the top bar with `mNickName`, so it depends on `parseIntentData` running first. The comment in `onCreate` says so explicitly. The problem is the name. If `BaseActivity` declares or invokes an `initViews` of its own, a `final` method with that name would either fail to override or get called from the base class before the intent data exists. Then the title and span counts would be wrong.

I'm renaming it to `initPlayViews` rather than dropping `final` or reshuffling `onCreate`. That keeps the ordering explicit and local. I need to update the ordering comment to the new name and search the project for any other callers of the old name. A test should confirm that the top bar shows the nickname, that the play items load, and that setup happens exactly once.